ValueFilter is the last piece of this area still written against the androidx LiveData types and kotlin's Unit. The surrounding controllers, such as AccessibilityStateController, SafeSearchController and AutofillController, now hold and read their state through the project's own holder types in app.ui. Callers that build a ValueFilter with one of those holders no longer fit its constructor. Its "is a value stored yet" check also uses a different helper and sentinel from everyone else.

ValueFilter should accept the same string holder the callers use. It should treat "not set yet" exactly as the other controllers do. It should call its validators with the argument type they now expect. Its results must not change.

ValueFilter keeps three collaborators: a Validator, a DispatchCheckFunction and a MutableLiveData<String> state holder. In evaluate it runs both checks through ResultKt2.combine, passing Unit.INSTANCE to each. It then reads the holder's raw value via LiveDataFields.raw and maps LiveDataFields.NOT_SET to null before parsing the text. The bridge method casts its Object argument to Unit before delegating to evaluate. Every one of these touch points assumes the androidx and kotlin types. The other controllers have already moved to ddn, ddh and ddm, so this class is out of step with its callers.

For the holder, I follow the pattern AccessibilityStateController already uses. It reads the raw field setBoundsViewOutlineProvider directly and compares it against the shared ddh.cancel sentinel. I could keep a LiveDataFields-style accessor wrapping the new type. But nothing else goes through such a helper any more, and a second path to the same sentinel would make it easy for the two to drift. The existing comment in evaluate already speaks of ddh.cancel as the marker treated like null, so the code should match it. The parameter type in the field and the constructor becomes ddn<String>. The null checks via nii.setBoundsViewOutlineProvider stay as they are.

For the validator argument, the checks and the evaluate parameter now take nco. I pass nco.isCompatVectorFromResourcesEnabled, which is probably its single shared instance; the name is unclear, so I need to confirm that. The bridge cast moves from Unit to nco to match. I still need to check that Validator and DispatchCheckFunction actually declare nco as their input, and that every place that constructs ValueFilter now hands in a ddn<String>.

Behaviour has to stay identical. Both checks still always run, even when the first already yields false. Combine still unboxes a Boolean, rethrows unchanged, or defaults to false. A holder that has never been written must read as null, not as the sentinel object being cast to String. Text that fails to parse still leaves the value at 0, so the result is false.

A test should cover an empty holder, a holder with numeric text, and a holder with non-numeric text. In each case it should use validators that return true, return false, or fail. It should also assert that both validators receive the nco instance.